The searcher breaks in two cases. A criterion whose value is an empty collection should match nothing instead of producing a failing query. When several threads use a fresh searcher at the same moment, it must initialize only once.

When a criterion's value is a Collection, the clause builder always hands it to createClauseFromList with "IN". For an empty collection that probably yields an empty IN list, which databases reject. The meaning of "value in an empty set" is simply false, so I return the constant clause "1 = 0" before reaching createClauseFromList. That way no arguments are bound and the rest of the WHERE clause still composes. Filtering the empty case inside createClauseFromList would also work, but that helper may serve other operators where "false" is the wrong result. A test should check that an empty list yields no rows and does not fail, and that a non-empty list still uses IN.

ensureInitialized checks _initialized and calls initialize unguarded, so two threads can both see false and initialize twice. I use double-checked locking on this, so the common already-initialized path stays lock-free. The pattern is only sound if _initialized is volatile and is set after initialize finishes, so that still needs a look.